The board-menu screen passes the bare number 20 as the anchor argument in several places: when it draws the overlay text lines with BitmapFont.drawString, when it draws the pending-items text, and when it draws the segmented scroll image with Graphics.drawImage. A reader has to know that 20 means top-left in order to follow the layout math around these calls. The goal is for every one of these anchors to say plainly what it is. Nothing should change on screen, because the rendering must stay pixel-for-pixel the same.

Right now MainMenu hands the literal 20 to BitmapFont.drawString in two places. One is the overlay loop, which starts at menuY + 3 + 4 and steps by BitmapFont.getAdvance(0) + 3. The other is the pending-items loop, which starts at y = 75. The same literal goes to graphics.drawImage for scrollImg three times. The first is the early return when segment > 8. The second is the first clipped draw, with height (((segment - 1) << 2) + selected) * imageHeight / 32. The third is inside the loop that keeps shrinking the clip for each later segment. In the MIDP lcdui API, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. That is what the surrounding coordinates assume, because x and y are treated as the top-left corner of the image or text. The literal hides that, and it makes it easy to mistake for a pixel offset next to all the other small numbers in these expressions.

My fix is to import javax.microedition.lcdui.Graphics and write Graphics.TOP | Graphics.LEFT at each of these call sites. I could add a private constant for the anchor, but the platform already names these flags and other MIDP code uses the standard OR form. Using it directly keeps the intent clear without adding a new name. The expression is a compile-time constant equal to 20, so the behaviour cannot change. That includes the setClip sequence and the final clip reset to screenWidth by screenHeight.

BitmapFont.drawString takes the anchor as an int. I should check that it reads the value with the same lcdui meaning, so that the Graphics flags are correct there too and not just numerically equal. Any other files that use 20 as an anchor probably deserve the same treatment later, but this task covers only this file. There is no new logic to test. A screenshot or draw-call comparison of the overlay and the scroll bar, for totals above 10 and for smaller values such as 4, should show output identical to before.